Two screen-key fields on Global are misspelled: one reads "livestrem" and the other "lostofgirls". Callers and tests then have to repeat the typos. Correct both names everywhere they are used, so the code reads as intended. Routing between screens and the keys' string values must not change.

GirlsActivity stores one of the Global key strings in Global.check when a tile is tapped. LivestreamActivity compares Global.check against those same keys with equals to choose the heading, the detail text and whether to show the native ad. Two of the field names are misspelled, livestrem and lostofgirls, and every reference carries the typo. I rename them to livestream and lotsofgirls and update the references in GirlsActivity, LivestreamActivity and the two test classes.

I rename only the identifiers. The string values stay "Live_stream" and "Lost_of_Girls", even though the second is also misspelled. The comparisons only need the setter and the reader to share one value, and I leave it alone in case anything else depends on those exact strings. That still needs a look before anyone touches it. Because the fields are public statics, any other reference in the project will fail to compile, which makes missed spots easy to find. The existing tests already cover the live stream and lots-of-girls tiles, the live stream heading and its ad behaviour, so switching them to the new names keeps that coverage.